The passage detail screen's binding still names its info-bubble include `includeCardActions`, and its two constraint layouts `clIcons` and `clInfo`. Meanwhile `PassageDetailActivity` already reaches the bubble as `binding.includeBubble`, so the code no longer matches. Rename these members to fit how they are used so the screen compiles again. Lifecycle, invalidation and rebinding of the bubble must keep working as before.

The abstract `PassageDetailBinding` exposes the included `BaseCardActionsBinding` as `includeCardActions` and registers it with `setContainedBinding`. The impl class also handles that include in several places. `invalidateAll` invalidates it, `hasPendingBindings` checks it, `setLifecycleOwner` passes the owner down, `setViewModel` is forwarded when the 0x30000 dirty bits are set, and `executeBindings` flushes it after the toolbar include. The activity's `highlightInfoBubble` and `resetInfoBubble` already use `binding.includeBubble`, so every one of these references has to follow the rename. If any is missed, the build breaks, or the bubble silently stops getting its lifecycle owner or view model.

I am renaming the field rather than adding an alias, because two handles to one include would invite drift. The constructor parameters can keep their old names. In the same pass, `clIcons` and `clInfo` become `iconsLayout` and `infoLayout`. I also add nullable `getActivity` and `getViewModel` getters on the base binding. Other references probably need the same attention: the activity uses `ivPassageImage`, `tvTitle` and `ivUpSideArrow`, and `ReadAlongActivity` calls `setOptionViewModel`, so those bindings likely need matching names, which still needs a look. A test should check that after `setViewModel` and `executePendingBindings` the bubble include has the same view model and lifecycle owner as the parent. It should also check that `hasPendingBindings` reports true while the bubble is dirty.